The record detail screen's binding still calls two of its fields "hint" and "url", although the record now holds a label and a username. The old names confuse anyone who reads or wires up the detail view, and they do not match the rest of the model. The detail binding should expose these fields as label and username.

DetailBinding today holds public TextView fields nameView, hintView, urlView, passwordView and notesView. Its protected constructor assigns them from positional arguments, and its class comment says it shows name, hint, url, password and notes. I am renaming hintView to labelView and urlView to usernameView, along with the matching constructor parameters and the doc comment. I am not reordering anything. The constructor comment warns that DetailBindingImpl passes views by mapped index, so only the names can change while the argument positions stay the same. A real reordering would silently assign the wrong views.

Other code has to follow. DetailBindingImpl refers to hintView and urlView when it clears tags. Its change handlers are named onChangeUrl and onChangeHint, and its dirty-bit comments and local variables use the old names. All of these move to username and label, keeping bits 0x1 and 0x2 and field ids 0 and 1. Probably the layout XML ids, DetailViewModel fields and any activity code that touch these views need a look too. A test should check that label and username text land in the right TextViews after binding, and that a change to either field refreshes only its own view.